The boolean that the settings screen's item content class receives and hands down to its helpers is named `isEnabled`, but it does not say whether anything is enabled. It carries whether the dark theme is active, and it travels alongside colour tokens into the helper calls, such as the login button section. The misleading name invites people to use it for enable/disable logic, or to wire the wrong value into it. Please give it a name that says it is the dark-theme flag. Keep it consistent with the security settings section, which passes the same value on, and leave behaviour unchanged.

`SettingsItemContent` is a `Function3` with two constructors. One sets `caseIndex` to 1 and takes prefs and a `ProfileCache`. The other sets `caseIndex` to 0 and takes two `MutableState<Boolean?>` values. Both store a `Boolean` called `isEnabled` next to the `ResponsiveSpacingTokens` config and the context. In `invoke`, that flag is only ever forwarded. It goes to the profile rendering calls right after `composer` or `config.surfaceColor`, to `TextBookHelpers.LoginButtonSection` between the background/surface colours and the primary/text colours, and as the last argument of a call that takes two `Function0` actions. Every use sits among theming inputs. Nothing in this class gates behaviour on it, so it is the dark-theme flag under a name that suggests something else.

The fix is a straight rename to `isDarkTheme`. It covers the property, both constructor parameters, the two assignments and every forwarding site. I am renaming rather than adding a second, correctly named flag next to the old one, because two booleans carrying the same value would only spread the confusion. The positional arguments keep their order, so each helper receives exactly the same value in the same slot as before. Nothing changes at runtime.

`SecuritySettingsSection` has the same problem. It takes a private `isEnabled`, passes it as the final argument to `TextBookHelpers.TextBookList`, and carries a comment saying the flag is passed through unchanged. I will rename that constructor parameter, update the call and the comment, so both sections use the same vocabulary. Callers that pass these arguments by position need no edits. Any caller that uses a named `isEnabled =` argument will stop compiling and has to be updated, so I still need to search the call sites for that. The parameter names inside the `TextBookHelpers` functions probably deserve the same look, though changing them is a separate step.

Since this is a pure rename, a meaningful test is a rendering check. For both `caseIndex` paths and for the security section, with the flag set to true and then false, it should confirm that the helpers receive the same value and draw the same output as before. That ties the flag to theme appearance and to nothing else.